On a master's profile screen, the album grid of approved works does not keep its place when the device rotates. If I scroll partway down the grid and then turn the phone, I want to land on the same row instead of being sent back to the top. Opening a profile fresh, such as a new launch from another screen, should still start at the top. Losing the scroll position on every rotation makes browsing a long portfolio tiresome, because people lose track of what they were looking at.

The profile activity fills its album grid, the GridView with id album_grid, once its adapter is ready. That happens asynchronously, since the existing tests wait for the adapter to appear. On recreation the activity is rebuilt and the grid is filled again, so it probably comes back at position zero. The scroll position is likely lost because the grid gets its adapter after the framework's own view-state restore has already run, or because the adapter is replaced. So I need to remember the first visible position across recreation and apply it once the adapter is in place.

The obvious shortcut is to store the position somewhere that outlives the activity, such as a static field or a preference. I reject that because a fresh launch of the same profile would then inherit the old offset. The saved instance state bundle is the right place, because it is present only when an activity is recreated. Touch mode is a relevant edge case. In touch mode setSelection scrolls the grid without a real selected item, so anything that relies on the selected item would miss it. The first visible position is the value to save.

For the test I post ten approved photos for one master and turn on touch mode through ShadowInstrumentation, as on a phone. I build the activity with an ActivityController, scroll to position 6, recreate, and assert that the first visible position is still 6 once the children are laid out. I then start a second activity from the same intent and assert that it opens at 0, which pins down that the restore comes only from saved state.